This file's action handler no longer compiles against the view models it works with. The handler reads `pendingCaptureState` from `PackageCheckoutViewModel` and `sheetState` from `InvoiceViewModel`, but stores them in locals of kotlinx's `MutableStateFlow` type. That type no longer matches those fields, and it has no `o(...)` method for the handler to call. I want the file to build again with each action behaving exactly as before. That means the capture intro, confirm and decline states, the reward info sheet, and the conditional invoice actions sheet.

`ReceiverActionFunction2` dispatches on a case number and forwards to a method or state on its receiver. Several branches do the same thing. They pull a state flow off the receiver into a local typed as `MutableStateFlow`, call `getClass()` on it as a null check, and then call `o(null, SomeState.INSTANCE)` to write a new value. Case 3 writes `CaptureIntroState`, case 12 `CaptureConfirmState`, case 13 `CaptureDeclineState`, and case 26 `RewardInfoSheet`. Case 16 only reads `getValue()` and tests for `RewardDetails2`. One further branch writes `InvoiceActionsSheet`, but only when the content is a `RewardContent` that is giftable or can view the invoice.

The problem is the declared type of these locals. `o` is not a member of kotlinx's `MutableStateFlow`, so those calls cannot resolve against it. The fields being read are probably declared as the project's `d5t` type, which makes the assignment itself a mismatch. The sibling classes show the same pattern. `StringStateHolder` and `StateHolder13` keep building their flows with `StateFlowKt.MutableStateFlow(...)` but store them as `d5t`. `CardFormState.expiryDate`, `uiStateFlow` and `uiState` are read the same way. The name `d5t` is unclear, but it is clearly the type the fields carry.

I will retype every such local as `d5t` and drop the now-unused `MutableStateFlow` import. I won't cast to `MutableStateFlow` or change the fields back to it, because the `o` call would still have nothing to bind to. Bridging the two types with a wrapper would add a layer for no gain. The `EmptyCoroutineContext` and `CoroutineStart` imports stay as they are. In the other files, `StateFlowKt` remains imported where the factory is still called.

The control flow stays the same. The `getClass()` null checks remain, case 16's `instanceof RewardDetails2` read is untouched, and the `rewardContent3` guard still requires both a non-null `RewardContent` and one of `isGiftable` or `canViewInvoice`. The related files also swap `CoroutineSingletons.COROUTINE_SUSPENDED` for `eg7.COROUTINE_SUSPENDED`. In this file I only deal with the state-flow locals. Any other use of either kotlinx type across the project still needs a look, because a leftover one will fail the same way.

The first check is that the module compiles. Beyond that, a test should drive each case against a real receiver and assert the resulting value. Cases 3, 12 and 13 should leave `pendingCaptureState` holding intro, confirm and decline respectively, and case 26 should set `sheetState` to `RewardInfoSheet`. The invoice actions branch should set `InvoiceActionsSheet` only for giftable or invoice-viewable `RewardContent`, and leave `sheetState` untouched otherwise.